When an account is logged out of the YuanShen screen by choosing a role that has no note, the home-screen widget keeps showing the old account's data and its refresh still fetches. After logout, the widget should show the "not logged in, tap to log in" state and fetch nothing.

Today, the logout path in YuanShenActivity clears ysGameInfoBean, ysUserListBean and cookies, then updates the account text on the UI thread to "未登录:请先登录". Nothing tells the widget, so whatever the widget last rendered stays there until something else refreshes it. The cleanest fix is to call YuanShenActivity.refreshWidgetData right after cookies is emptied. That reuses the path the widget already uses to redraw from the stored state, so I don't need a second widget-only logout routine that could drift away from the screen's. I still need to check that refreshWidgetData reads the emptied cookies and draws the logged-out text, rather than falling back to cached data.

The existing test becomes choosingARoleWithoutANoteLogsTheAccountOutOfTheScreenAndTheWidget. It creates a widget with Widget_yuan_shen_provider before the logout clicks. After idling the looper, it asserts that the widget's ysWidgetInfoText reads "未登录米游社，点击登录". It also asserts that WidgetSharedState.refreshData returns false, so the widget's refresh fetches nothing once logged out.